Several Robolectric tests (UserTest, SupplyTest, PurchaseTest) each repeat the same few lines to launch the cropper activity from a captured intent. I want these tests to launch it in one consistent, readable way, so the launching logic lives in one place and is easier to maintain.

Each test picks a picture, grabs the next activity started for result, then builds the cropper by reflection. It resolves the class name from crop.intent.getComponent(), loads it with Class.forName, casts it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). The result code and intent are then fed back through receiveResult. This block is copied word for word across the tests. I'll replace each copy with a call to an open(Intent) helper that returns the set-up Activity.

That helper probably sits in a shared test base or a static import, and I still need to check where, and that its setup step matches the old setup().get(). Once the calls go, the Robolectric import is unused in all three files. In PurchaseTest the NavigationActivity import seems unused too, so it can go as well. The tests already exercise this path. What matters is that the cropper's result code and result intent still reach the editing activity through receiveResult exactly as before.